The shop item UI wrapper exposes its underlying shop item through a two-letter field, `si`. That name is cryptic wherever it is used, for example in the purchase-on-press check and when items are reset to buyable. It should get a clear, descriptive name so the shop code reads plainly, with no change in behaviour.

Inside ShopManager, each ShopItemUI reaches its shop item through `siu.si`. In the touch handling, a purchase request goes out when the press lands on the item's backing and `canBuy` is still true. In the preference loading, every item's `canBuy` is first set back to true. Both places read badly because `si` says nothing about what it holds. I'm renaming the field to `shopItem`. An accessor method would be the heavier alternative, but callers already assign `canBuy` directly, so a plain rename keeps the same access pattern and changes no logic.

The declaration lives in ShopItemUI, so it has to change there. Every other reference across the project also needs a look, probably anywhere items are built or drawn, or the build breaks. No test needs to cover new behaviour here. What matters is that the code still compiles and that purchase gating and the reset to buyable keep working exactly as before.